The missed-tabs tests check that a contact card with both missed calls and missed messages shows both pages. They never check what the card's remove button does in that mixed case. Pressing remove should clear the contact's missed-call and missed-message records and hide that one edge slot. It should close the card without launching a call or text. Without this coverage, a regression could dial or message someone by mistake, or leave stale data behind.

Today the test for a card holding both a missed call and a missed SMS stops after asserting the pager shows the "calllog" page and the SMS label reads "1 new messages". The remove control, R.id.remove1, sits on the same card. It is the riskiest action there, because a wrong handler could fire a call or SMS intent instead of clearing. I want to extend that test rather than write a separate one, since the setup is exactly the state I need: slot 1 with both kinds of missed events. I'm also renaming it so the name says it covers removal.

After performClick on remove1, the test should pin down four things. The prefs keys "missedCall1" and "missedSMSdate1" are gone. No activity was started, which I check by requiring getNextStartedActivity to be null; that rules out dialing or texting. The next started service carries hideOne=true and target=1. And the card finishes. The close probably happens after a short delay, likely an animation, so I idle the main looper by 400 ms before asserting isFinishing. I'm assuming that is long enough, which I should confirm against the card's close timing. This needs the assertNull and TimeUnit imports. If the remove handler clears the keys under different names, the prefs assertions will show that.